The mobile message-detail form plugin casts the result of `getString(...)` to `String` when it reads the title, the ending text and the main text of a message. These casts do nothing and add clutter that static-analysis tools flag. The code should read cleanly without them, and the labels should go on showing exactly the same text. Similar redundant casts in other plugins should get the same tidy-up.

In `afterBindData`, `setMsgEnd` and `setMsgMain`, the code reads a field with `this.getModel().getDataEntity().getString(...)` and wraps the call in `(String)`. `getString` already returns a `String`, so the cast converts nothing. The cast therefore has no effect at runtime and only adds noise that linters report as a redundant cast. I will delete the casts and leave everything else alone. The label lookups, `setText`, and the splitting of the main text by newline and length stay exactly as they are. Null values keep flowing through unchanged, because casting null to `String` never threw in the first place.

I am not adding a helper or touching the formatting. This is a narrow cleanup, and the same pattern shows up in other plugins: casts on `getDataEntity(true)`, on `Map.get`, on `Optional.get`, and `(String) null` passed to the `TreeNode` constructor. For each of those I need to confirm the generic or declared type still resolves, and that dropping the cast does not make a constructor call ambiguous. Behaviour does not change, so a successful compile plus the existing label-display tests should be enough.